The add-to-favourites group choice lists only the remarks that existing favourites already carry. It offers no unfiled option and none of the favourite folders the user has made. A user therefore cannot file a new favourite without a group, or put it into an empty folder they just created. The choice should list the unfiled group first, then the user's folders, then the remarks already in use.

Right now `loadFavoriteGroups` optionally reloads the favourites, then walks `getFavorites().getEntries()` and puts each non-blank remark into an `AttributeMap` once, in list order. Nothing else goes in. A folder that holds no favourites yet never shows, and there is no "no group" entry. I'll seed the map with the `lbl_favor_default` label mapped to an empty value, then add each of `getFavoriteManager().getFolders()` as label and value. The existing `containsKey` check on the trimmed remark already skips remarks that match a folder name. The old one-line doc comment stays, and one that states this order is added below it.

The map built around line 18844 also calls `loadFavoriteGroups` and merges groups into its own folder map. It must not gain the unfiled entry, so it will skip any group whose value is empty.

Elsewhere, the dialog listener should use the selected path, and several delete paths probably call add where they mean remove; those need a look too. A test should check that the dialog opens with the unfiled group chosen, that confirming marks the file as a favourite, that the file shows in the favourites tab, and that deleting it there unmarks it.